The client's job list exists twice. The tracker keeps its own copy of the jobs from the last refresh, separate from the jobs the booking manager already holds and hands out through getExistingJob. The two can disagree or point at different objects. Screens should read one shared set of the client's jobs.

Right now MyJobsTracker.refresh() builds a fresh list from the "jobs" array. It passes each ClientJob through keep(), which probably returns the instance the manager stores. It then clears mJobs and refills it, and getJobs() exposes that list. So the tracker holds a second collection alongside the manager's own store. One copy can be updated elsewhere while the other is not, and readers can end up with different snapshots depending on which one they ask. Rather than trying to keep the two in sync, I'm dropping mJobs and getJobs() entirely. The tracker then only refreshes: it keeps each listed job into the manager, and the ride-back handling stays as it is. I'm also rewording the class comment to say where the jobs live now.

Everything that called getJobs() has to move to the manager's stored jobs, so I need to find and fix those callers. One edge case needs a look. The old code replaced the whole list, so a job the backend no longer lists disappeared from getJobs(). Keeping jobs into the manager only adds or updates them, so I must check how jobs that are no longer listed are handled. A test should check that after refresh() each listed job is reachable through getExistingJob by its id, and that refreshing twice does not produce duplicate instances.